On the sales target screen, picking a different year in the year picker updates the year labels but does not show that year's targets. The screen reloads with the previous year's request, and the organisation and department tabs keep showing data and drill-down history from the target that was loaded before. Changing the year should load that year's company or department target, and both tabs should start fresh from the top level for the new target. This matters because managers rely on this screen to compare and set targets across years.

Right now the year picker callback sets `years`, updates `companyTargetYear` and `targetYear`, and calls `onResume()`. It never rebuilds `url`, so the reload probably requests the year that was in place when `url` was first built. I will rebuild `url` in the callback before `onResume()`. For the "company" level it becomes the sale endpoint with `company_uuid` and the new year. For the "department" level it becomes the sale-decompose endpoint with the new year. Any other level keeps its current `url`.

Once the new year loads, the response handlers replace `uuid` and `duuid` and call `selectTab(0)`. But `framework` and `department` are cached fragments built for the old uuid, and the fragment back stack, `fgramentList` and `pid` still hold the earlier drill-down. I could push the new uuid into the existing fragments, but I am not sure they support being re-targeted. Dropping them is simpler, because `selectTab` probably rebuilds them when they are null. That still needs a check.

Both handlers therefore call a reset step before they overwrite `uuid`, since the check compares against the old value. The step does nothing if neither fragment exists yet or if the uuid has not changed. Comparing with `String.valueOf` handles a null `uuid`. Otherwise it pops the whole back stack, but only when the activity is not finishing. It then nulls both fragments, clears `fgramentList`, and resets `pid` to the root: "0" for company, or the employee's `department_id` from `AuthorityBean` for other levels.

A test should cover these points. A year change sends a request with the new year for both company and department levels. A changed uuid leaves the back stack empty and `pid` at the root. Reloading the same uuid keeps the existing fragments.